The push test that opens the chat from a match push and then expects the next message push to raise no notification is flaky. The chat starts listening on the app's event bus on an io thread some time after it starts, so a message push sent too early never reaches the open chat and a notification appears anyway. The test should wait until the chat really takes events before sending the message push, so it passes reliably.

In matchPushOpensTheChatWhereTheNextMessageIsNotNotified, the test builds ChatActivity from the tap intent, waits only for chat.viewModel.pretender, cancels notifications, then has fcm receive a type 3 message push and asserts that nothing is shown. The app's chat push probably waits for an open chat to mark a ChatEvent as received before it decides not to notify. The chat subscribes to App.eventBus on an io thread some while after onStart, so a pretender being loaded says nothing about the subscription. The race is between that subscription and the push. A fixed sleep would be slower and still fragile, so I'd rather wait on the same signal the production code uses.

I'll add a private helper that keeps sending ChatEvent probes on App.eventBus inside waitFor until one comes back with dataReceived set. Each probe wraps a Message from a conversation "nobody", which the open chat does not show, so the chat marks it received and otherwise ignores it, with no UI changes and no notifications. I need to send a fresh probe on every poll, because a probe sent before the subscription is simply lost. The first poll therefore always sends and returns null. I call the helper after the pretender wait and before notifications.cancelAll(), so any stray effect is cleared anyway. Once it returns, the existing assertion that shown() is empty pins down the intended behaviour: an open chat suppresses the message notification. Nothing outside the test needs to change.